The remote comment-attachment document getter hides failures. When its iterator cannot be set up, or the remote proxy throws during hasNext() or next(), the error is only logged, and callers get "no more documents" or a null document as if the source were just empty. These failures should reach the caller as a remote client error naming the definition. Closing and debug logging also should not break when state is partial.

Right now hasNext() and next() call initializeIterator() and then go straight to m_proxy. If the proxy call throws ProxyException, the code logs it and returns false or null. An indexer would read that as a normal end of data, so a broken remote connection looks like an empty attachment set. Nothing checks m_isIteratorInitialized after initialization either, so a failed setup goes on to use the proxy anyway. I want both methods to check the flag and throw RemoteClientException with the definition id if it is not set. In the catch blocks I keep the log.error call but follow it with a RemoteClientException, so the failure is loud and attributable rather than silently swallowed. I still need to confirm that RemoteClientException is unchecked, or that the method signatures already allow it.

Two smaller robustness fixes go with this. close() currently releases the proxy only when m_isIteratorInitialized is true. A proxy obtained before initialization failed would then never be released, so I key the release on m_proxy != null instead. The debug message in the proxy-acquisition path dereferences m_userData.getId(), which fails when there is no user data, so I print null in that case. Tests should cover: an exception from hasNext() and next() when the proxy throws, an exception when initialization leaves the flag false, close() releasing a non-null proxy whatever the flag says, and debug logging with null user data.